The team switch/join screen checks the Android version with a bare literal 24 when choosing how to render the "Join with" and "No. of Teams" HTML text. Readers cannot see which release that means. The check should name the Nougat API level so it is self-explanatory, with behaviour unchanged.

In SwitchTeamFragment3 there are two places that compare apiVersion against 24. When the version is below that, they call the one-argument Html.fromHtml. Otherwise they call the overload that takes Html.FROM_HTML_MODE_COMPACT, which only exists from Nougat on. One place handles the single-pick path, where the text reads "Join with" and the select-all box is hidden. The other handles the multi-pick path, which shows the selected team count. The literal hides why the branch exists. I'll replace it in both spots with Build.VERSION_CODES.N, which equals 24, so the comparison and the resulting branches stay identical.

I also need to confirm that android.os.Build is imported in this file and add the import if it is missing. It's probably worth checking whether apiVersion is just Build.VERSION.SDK_INT, though I'm leaving its source alone. Since nothing changes at runtime, there's little to test beyond compiling. A check on devices at API 23 and 24 would confirm each branch still renders the text.